The add-house dialog test in AddPaymentHouseTest spells out its own loop for stepping through the set and building pickers. That duplicates the click-until-text-appears pattern used elsewhere in the test code, so the test is harder to read and maintain. It should use the shared pattern with unchanged behaviour.

Right now the test builds two parallel arrays, R.id.tv_set and R.id.tv_building paired with "1期" and "2栋". It loops over them, copying the index into a local so the lambda can capture it. Each pass calls Screens.waitFor, which clicks the view and succeeds once texts(root) contains the expected label. That is boilerplate around a simple idea: open each picker in turn until its label shows. A helper named walk, taking the root view, an int array of ids and the expected labels as varargs, probably already exists in this class or in PropertyTest, since nothing outside this file changes. I still need to confirm its signature and that it waits in the same way.

The calling code gets much shorter. The ids and labels must still match in count and order, and the steps must still run one after another, because each picker's choices depend on the one before. The later choose call on R.id.tv_unit and the wait on R.id.tv_house_no stay as they are. The test should still pin the same flow: clicking the set picker shows "1期", then the building picker shows "2栋", and then the unit and house-number steps go ahead against the extra house added to the "houses" table.